The generated `$serializer` classes for our transit models (TransitTrainChoice and its nested types, plus several sibling models) decide whether to write a null optional property through a call that takes only the descriptor and has an unclear name. The encoder therefore cannot tell which element it is being asked about, so per-element default handling does not work, and the code is hard to read and check. Each optional property should be written or omitted according to the encoder's decision for that specific element. The marker annotation on these serializer classes should also be a readable, standard one.

Right now each `$serializer.serialize` method writes the required elements unconditionally. Every nullable optional is guarded by `output.E(descriptor) || field != null`. In TransitTrainChoice this applies to localOnly and departures at indices 2 and 3, to marked and partial at 3 and 4 in the first nested type, and to shown, loop, express, kind and at at 2, 3, 4, 6 and 7 in the second. In that second type, `ok` at index 5 is written with `encodeBooleanElement` and has no guard. Every serializer class also carries `@pa.c_2`, whose meaning is unclear.

The cause is that the guard calls a one-argument method with only the descriptor. The kotlinx.serialization contract for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. An encoder may answer it differently for each element, for example honoring `encodeDefaults` or element-level annotations. Without the index, the serializer asks a question the encoder cannot answer correctly. TransitStopRef shows the same fault in a clearer form: it already calls `shouldEncodeElementDefault(serialDescriptor)` with no index. I am treating `E` as that same call with the index missing.

I will replace each guard with `shouldEncodeElementDefault(descriptor, i)`, where `i` is the literal index used in the `encodeNullableSerializableElement` call just below it. The index must match exactly. An off-by-one would quietly ask about the wrong property. I considered hoisting a single boolean per structure and reusing it for every element, since every current call passes the same descriptor. I rejected that because it keeps the per-element decision collapsed into one value, which is exactly the fault. I will also replace `@pa.c_2` with `@java.lang.Deprecated`. That marks these generated serializer classes as not meant for direct use, in place of a marker whose meaning is unclear.

Several edge cases need care. Required elements such as `ok`, `value.avoid` and `value.termini` keep their unconditional writes. In InlineAI the `candidates` guard compares against `EmptyList.INSTANCE` rather than null, and that comparison must stay as it is, with only the index added. When a null optional is omitted it still decodes back to null, so skipping it remains lossless.

The same treatment is needed across the sibling serializers: TransitTransferDoor, BrandMatch, TransitStopRef, PreferredHost$Health, TransitStationExit, InlineAI and WalkLeg. In WalkLeg, the unclear `composite.l(2, distanceMeters, descriptor)` calls become `encodeIntElement(descriptor, 2, …)`, with the arguments in the standard order. The comments in this file still mention `output.E(descriptor)`, so they need a look so they do not refer to a name that no longer exists.

A test should serialize each type with `encodeDefaults` both off and on. With it off, null optionals must be absent from the output. With it on, they must be present as null. Required fields like `ok` must appear in both cases. A test encoder that records the index passed to `shouldEncodeElementDefault` would confirm that each guard asks about its own element. A round trip should confirm that omitted optionals decode back to null.